The task-split bean casts each plan labor and plan tool set twice in a row to the same type, for both the original task and its copy. The extra casts do nothing and make the code look suspect to readers and static analysis. The code should cast each set once and keep exactly the same behaviour, including the hour recalculation before refresh.

In the hour-recalculation block, each of the four assignments does the same thing twice. It fetches SHOWPLANLABOR or SHOWPLANTOOL from taskMbo or newTaskMbo, casts the result to ShowPlanLaborSet or ShowPlanToolSet, and then casts that already-typed value to the same type again. The outer cast is a no-op. It compiles and runs the same as a single cast, but it is noise and static analysis flags it as a redundant cast. The fix is to drop the outer parenthesised cast and keep one cast from the getMboSet result. The cast is still needed there, because getMboSet returns a general set type and updateHours is only on the specific set classes.

Behaviour does not change. The same relationship names are fetched and updateHours is called on the same four sets in the same order, before the refresh that follows. A wrong runtime type would still fail with a ClassCastException as it does now, only now from one cast. The same kind of cleanup is going in elsewhere, for example the needless MboRemote cast on getMboForUniqueId in SKDWOLogBean. No new test is needed. The existing split-task behaviour should simply keep recalculating hours on both tasks.